When the location sync service is started once per GPS fix, a second run can begin while the first upload is still waiting for the server. That run picks up the same pending log, so the back end can get a log twice or out of order. Each queued vehicle log should reach the server exactly once, in the order it was queued.

Right now `onHandleIntent` in `LocationVehicleDataSyncService` builds the `storeVehicleLocationLog` call and hands it to `enqueue`. `onHandleIntent` returns straight away, so the `IntentService` thinks the work is done and can take the next intent. The next fix therefore starts a run that reads the pending log while the first request is still in flight. That is how the same log gets sent again, or a newer one overtakes it. The existing comment even says the call is asynchronous. The `IntentService` worker thread already handles intents one at a time, so the simplest cure is to block on that thread with `call.execute()`. I keep the existing `Callback` as a local object and invoke it myself: `onResponse` with the executed response, and `onFailure` when `execute` throws `IOException`. That way the success and failure paths, including the queue handling and `stopSelf`, stay as they are. Adding my own lock or "in flight" flag around `enqueue` would only copy the ordering the service already gives.

One side effect is that the callbacks now run on the worker thread rather than the main thread. The `getInstance` comment in `LocationRoomDatabase` justifies main-thread queries by the upload callback, so it needs rewording. Main-thread queries still seem to be needed because the route detail screen queues each fix there. The test should insert a log, run the service, insert a second log, run again, and wait for the queue to drain. It should then assert that exactly two rows were stored, in insertion order.